Two places build a Retrofit instance: the shared client and the settings screen's rebuilt client. Each spells out its own main-thread callback executor. They should share one definition, so that callbacks keep arriving on the main thread, on and off device, whichever client is active.

Right now the shared client builder passes an inline lambda to callbackExecutor. The lambda posts each command through a new Handler on Looper.getMainLooper(). SettingsScreen builds its own Retrofit with a custom OkHttp client and repeats the same lambda using fully qualified android.os names. It then assigns the result to ApiClient.retrofit. Those two copies can drift apart. If someone edits one and not the other, responses on one path could land off the main thread. I'd rather expose a single public static final Executor on ApiClient and reference it from both builders than add a helper that builds the whole Retrofit, because SettingsScreen needs its own client.

The executor still creates a Handler per post, the same as before. Because it is now a static field, it is built at class load, and that probably needs a look in off-device setups. A test should check that a callback from either client runs on the main looper.